The mapper factory enums, CruiseMapperFactory among them, implement an unclear interface a.a.a_2 whose method is a(). They should present Dagger's standard factory contract, with get() as the entry point. Then the dependency graph and readers recognize them without guessing.

Today CruiseMapperFactory is an enum singleton. Its create() always returns INSTANCE, and each a() call builds a fresh mapper through createMapper(). The type a.a.a_2 and the name a() say nothing about the contract. Anything wiring these into Dagger probably expects dagger.internal.Factory and its get() method. I keep the enum-singleton shape and the per-call creation, and change only the declared interface, the return type of create(), the overriding method's name and the doc comment. Adding an adapter wrapper around a_2 would leave the unclear type in place, so I don't do that.

The same pattern repeats across the sibling factories: Ship, Agent, Company, Harbour, Message, FacetSet, Specials, SailCabin, FilterParams, BookingRequest and AggregateRatings. They all move together, and each class doc comment should name get() instead of a(). Any callers of a() on these factories still need a look. A test should check that create() returns the same instance every time and that two get() calls return distinct mappers.